Item checks and cooldown calls around the mod's registry lookups carry explicit casts such as `(Item) ModItems.BINDING_NEEDLE.get()`. These casts add noise and hide mistakes in the registry typing. The aim is to drop them wherever the registry already returns the right type, with the same behaviour: the binding needle's sneak interaction and cooldown work exactly as they do now.

In the binding needle, `onEntityInteract` tests the held stack with `m_150930_((Item) ModItems.BINDING_NEEDLE.get())`. Later the cooldown is applied through `m_36335_().m_41524_((Item) ModItems.BINDING_NEEDLE.get(), USE_COOLDOWN_TICKS)`. Both casts are probably redundant because the registry entry likely exposes the concrete item type, which is already an `Item`. The same pattern shows up in the coin, the gnome trades and the rituals, where block lookups get cast to `WitchBellBlock` or `MagicMirrorBlock` and tray lookups to `OfferingTrayBlockEntity`. I am removing the casts rather than adding helper accessors, because the typed suppliers already do that job.

The only risk is a supplier that is declared loosely, for example with a wildcard or a raw type. Then removing the cast would fail to compile or pick a different overload. I still need to check the `ModItems`, `ModBlocks` and `RitualSupport.trayAt` declarations. Imports that go unused afterwards, like `Item` in the gnome class, should be removed too. A test should confirm that sneak-using the needle on a living entity still triggers the draw and applies the cooldown to the needle.